Lint keeps flagging redundant casts on findViewById results in the view-holder constructors. An example is the logistics adapter's MyViewHolder. We want those casts gone here and in the other adapters and activities so the warnings clear and the view lookups read cleanly.

MyViewHolder's constructor looks up iv_line, tv_address_details, tv_address_details_time1, iv_point and iv_top. Each lookup casts the result to ImageView or TextView. With a compile SDK where findViewById is generic (`<T extends View> T`), the assigned field's type already fixes T. So these casts do nothing, and the IDE reports each one as redundant. That noise covers the whole codebase: order adapters, the evaluate adapter, and the confirm-order activity's initView. I'm dropping the cast and leaving the field assignments and ids exactly as they are.

The inferred type must come from a declared field or local. That holds for holder fields like these, and for locals such as the evaluate adapter's rlAdd and tvCount. Where a result is passed straight into a method call or chained, the cast may still be needed. Those spots need a look before I touch them. There is no behaviour change, since a wrong id-to-type pairing still fails with a ClassCastException at the assignment. The build compiling cleanly, plus existing screens still inflating, is the real check.